In the car showroom, a model pack download that fails (a network or write error, or a pack missing on the server) leaves that car stuck as "downloading". Its progress bar stays visible and the button never returns to "下载", so the user cannot retry without restarting. Any outcome other than success should end the download cleanly. The download host should also be configurable, so the screen can run against another server, such as a test server.

Today the handler's switch on msg.what deals with each result code, but for the failures (0 to 3 and 6) it only makes the buttons clickable again. Code 5, the missing remote file, is handled separately. None of these cases clears the car's isdow flag in binfoList or hides mProgressBar, so the car still looks mid-download. I want one piece of cleanup after the switch rather than the same lines copied into every case: whenever msg.what is not 4, clear isdow for the car whose index sits in mProgressBar's tag, and hide the bar. I also want to reset btn_text to "下载", but only when isWhich equals that index. If the user has moved to another car, its label must not be overwritten. Code 5 goes through this same path on purpose, since a missing file also ends the download. I will update the doc comment so it no longer says failures only unlock the buttons.

The pack URL is built from a hardcoded host. I will read it through MyPreferences under "download_host" and keep the current value as the default, so normal behaviour does not change. Because the path is appended straight after the host, the stored value needs a trailing slash. A test should pin down that a successful download still ends on "阅读" with the bar at 100. It should also check that a failed download brings the selected car back to "下载" with the bar hidden. The manual screen's adapter probably needs the same failure cleanup, and that needs a look.